After a user draws a code in the product detail screen, the popup shows a win-rate bubble. That bubble should read the server's win-rate text filled in with the user's share of the period. For example, with 1 code out of 30 it should read "中奖率3.33%". Today the draw-codes test never checks this bubble, so a wrong or missing rate would go unnoticed. Users rely on that number to judge their chances. The draw-codes test needs to confirm that the bubble shows this text after the first draw.

The draw test in DrawCodesTest checks several things after a draw. The get-code popup appears, the detail refreshes until tv_remaining changes, and tv_join_num reads "1". After that it clicks pop_get_code_action_layout and expects the popup to close. Nothing in it looks at the win-rate bubble, the view with id discrete inside the popup's content view. That bubble is probably a custom-drawn view, so its text is likely not exposed through getText. The only dependable way to read it is to capture what it draws.

I plan a small helper, drawnTexts, that takes a View. It measures the view at exactly 1080 pixels wide with an unspecified height and lays it out at its measured size. It then draws the view onto a Canvas backed by an ARGB_8888 bitmap of that size. The Canvas subclass overrides drawText(String, float, float, Paint) and collects every string it receives. This keeps the test on the real drawing path and needs no extra test-only accessor on the view. The cost is that only that one drawText overload is recorded. If the bubble draws through a char[] or CharSequence overload, nothing gets captured, so I still need to check how the view renders its label. The measured height also has to be above zero, or the bitmap cannot be created.

The assertion goes right after the join count reads "1", while the popup is still open. It checks that the drawn texts contain "中奖率3.33%". That string pins down two things: the server's template is used, and the share of 1 in 30 rounds to two decimals. It needs imports for Bitmap, Canvas, Paint, View, ArrayList and List.